The house-publishing steps misbehave in several ways that the step-by-step test does not yet catch. When the house-info step is reopened, it does not reliably show the rent type already stored in the draft. In the image step, deleting one picture and then the picture that moves into its place may not remove the right item. A video picked from the gallery is not sent from its own file. A failed upload gives the user no message. The cover could be taken from a picture that never uploaded. The test should fail on each of these, so they cannot return unnoticed.

The step-by-step test walks through the info step, then the image step. In the image step it picks three images, waits until all three have object keys, deletes the item at adapter position 1 once, and checks that the adapter holds three items. That covers a single delete and nothing else. It says nothing about the draft being shown again on the info step, about videos, about failed uploads, or about which key becomes the cover. The picking code in HouseImageActivity reads `media.compressPath` directly, so a video with no compressed path breaks the pick. Every pick passes the whole `publishImgBeans` list to `uploadImg`. The next button copies `publishImgBeans[0].url` into the cover even when that entry has no key. I am fixing those in the activity, and this test needs to hold the fixes in place.

First, after the floor is filled in and next is tapped, I build a new HouseInfoActivity and check that `rent_type2` reads "合租". Reopening the step must show the draft's choice again. Next, I record the keys right after the three uploads. I delete at position 1 twice, because the second delete has to hit the picture that has just moved up. If a row's delete handler still holds an old position, probably the failure this guards against, the wrong picture goes. I compare the whole url list, not only the count. It should be the first uploaded key plus the empty trailing entry, and the adapter should hold two items.

For the video, I open the picker from the last grid cell and hand `PictureSelectionConfig.listener.onResult` a `LocalMedia` with a content path and a `realPath` set to a temp file of 2048 bytes. It has no compressed path. I wait until index 0 has a url. Checking only that a url exists would prove little, so at the end I read the stored object back from the fake server and compare its bytes with the temp file. That shows the real file was sent and nothing else.

For failure, I point `OSSUtil.endpoint` at a local port where nothing listens and pick one more image. Then I wait for a toast that contains "Exception". That shows the failure reaches the user with the client's error, which the activity's failure callback has to provide. I put the endpoint back right after, so the later steps upload normally. That failed picture now sits at index 0 with an empty url. The first non-empty key must be the video, and that is the one next should use as cover, not the empty front entry.

The edge cases I am relying on are these. The empty placeholder entry stays in `publishImgBeans`, so filters have to skip empty urls. Picks are inserted at the front, so the newest pick always comes first. The toast check uses `contains` because the exact exception text depends on the client. The waits go through `waitUntil` because uploads finish on other threads and post back to the UI thread. The companion rules test covers the cases in-flight uploads bring up separately, a pick made while another upload runs and a delete made during an upload, so I leave them out of this test.